On the hidden-danger clock-off screen, if the report uploads but clocking off is then refused (for example "您还未出车打卡"), the driver cannot simply try again. The submit button stays unusable, and any retry would file the same hazard report a second time. A denied location permission also leaves the progress dialog stuck. Once the driver is on duty, a retry should clock them off without sending a duplicate report, so hazard records stay accurate.

Right now `submit()` always rebuilds `urlList` and reports the hazard from scratch. `colockIn()` runs only after the report succeeds. When clocking off fails, `onError` shows the error and dismisses the dialog but leaves `tv_submit` disabled, which submit probably set earlier. `onDenied` in the location-permission path only shows a toast. So the user is either stuck, or, if they reopen the screen, they send the report again. I'll add a flag that is set when the report is accepted, just before `colockIn()`. When the flag is set, `submit()` skips the upload and report and goes straight to clocking off. I prefer this to clearing the form after a successful report, because the form is still the user's input and the empty-input check would then block a retry. `onError` and `onDenied` have to re-enable the button, and `onDenied` also has to dismiss the dialog. While I'm here, I'll save `mfile` and `index` across recreation so a camera return still lands in the right slot, and I'll show a toast when photo compression fails instead of failing silently.

The test should take a photo and submit, then wait for the "您还未出车打卡" toast. It then inserts an open commuting row for ci 59302, waits for the button to be enabled, and submits again. It should expect the activity to finish with "下班成功" and exactly one `hidden_dangers` row for ci_id 59302.